The firmware upgrade task still uses vague helper names: a generic progress callback type, a string-check helper, and an unclear "DispatchTask2" controller. Their roles in the upgrade flow are hard to read. These names should state clearly what each piece does, with behaviour unchanged.

FirmwareUpgradeTask takes a ProgressCallback in its constructor. It checks the firmware version with StringChecks.isBlank, rejecting a version that is null, blank or "-1". It wires up the reconnect logic through a controller built as DispatchTask2, configured with active, completion and started. The name DispatchTask2 says nothing about its purpose, and ProgressCallback is generic enough to clash with or be confused for other progress types. So I am moving these to clearer names: FirmwareProgressCallback, StringUtils and UpgradeController.

This is a naming change only. The version check keeps the same conditions, and the controller gets the same fields. The callback is a constructor parameter, so every caller that builds FirmwareUpgradeTask probably needs its callback type updated. The declarations of the renamed types and any other references to them still need a look. A test should confirm that a null, blank or "-1" version still throws "Unrecognized firmware file", and that progress still reaches the callback.